Games can hear the anti-addiction listener today, but the public YSDKApi gives them no way to learn when the real-name registration window is closed. A game should be able to register for that close event, for example so it knows the registration flow ended.

Today YSDKApi sets the anti-addiction listener by passing it to AntiAddictionApi.getInstance().setAntiAddictionListener. There is no way to register anything for the close of the real-name registration window. The AntiRegisterWindowCloseListener interface already exists in the antiaddiction listener package. AntiAddictionApi probably already has a setter for it, setRegisterWindowClose, that nothing on the public surface reaches.

I'll add a static setAntiRegisterWindowCloseListener beside setAntiAddictListener that passes the listener straight through, the same way. I'm keeping it as its own setter rather than widening AntiAddictListener, because existing implementors of that interface would break. YSDKManager's init has to register a YSDKCallback with the new setter, which means YSDKCallback must implement the interface. That still needs a look. A test should drive a minor's registration and re-login, then check that the game hears the events once.